The consent onboarding screen drives its page pager through single-letter calls such as a(), f().a(), i(...), k(1), m(false), h(...) and g(...). It also sets its title through a helper whose name no longer fits the rest of the code. Nobody can tell at a glance which call reads the current page, which moves the pager or which registers the page-change callback. That makes the navigation and skip logic hard to review or change safely. The calls should read as what they do, and navigation, logging, button handling and the title should behave exactly as they do now.

Right now navigateBy reads the current position with mPager.a() and steps by offset at least once. It keeps stepping while the position is within zero and below mPager.f().a() and the OnboardingPage there returns false from shouldShow(). It logs the transition from mPager.a() to the new position before any bounds check. Then it calls onBackPressed() if the result is below zero, finish() if it is at or past the item count, and otherwise mPager.i(newPosition, false). The continue relay picks its page by mPager.a(). Setup calls k(1), m(false), h(new ConsentPagerAdapter(...)) and g(new ConsentPageChangeCallback(...)). Read together, these calls line up with a ViewPager2: current item, adapter item count, setting the item without smooth scroll, offscreen page limit, disabling user swipes, setting the adapter and registering a page-change callback.

The logic is fine. The trouble is that the meaning sits in the reader's head. So I want to rename each call to its descriptive pager counterpart: getCurrentItem, getAdapter().getItemCount(), setCurrentItem, setOffscreenPageLimit, setUserInputEnabled, setAdapter and registerOnPageChangeCallback. The control flow stays untouched. I could wrap the pager in small local helpers instead, but that adds a layer and still leaves the raw calls elsewhere. The callback class also reads the pager through getPager(activity).a(), and it should use getCurrentItem too. The delayed helper it calls should become requestHeaderAccessibilityEvent, since that says what the call is for. In the same pass, setActionBarTitle(2132017439) becomes showToolbarTitle. I still need to confirm that this method exists on ConsentActivityBase with the same effect. The odd K(...) toolbar call and the .j(...) on events are unclear as well, but I leave them for now.

Edge cases should stay as they are. The do-while never returns the start position. An out-of-range target is still logged, from the old page, before the bounds check. Running below zero means back, and running past the end means finish. setCurrentItem keeps false for no smooth scroll, and setUserInputEnabled keeps false so swipes stay blocked. I must check that the pager field's declared type exposes these named methods, or the build breaks.

A test should pin down the behavior. From a given page, continuing past a page that shouldShow() rejects lands on the next shown page. Backing off page zero triggers the back path. Continuing off the last page finishes. logPageTransition receives the pre-move index in every case. The continue press reaches the page at the current item, and swipes stay disabled.